Whether the page crumb bar is active in the phone inspector should be evaluated at the moment it is used, not read from a fixed flag. The shared enablement check is becoming callable, and PhoneInspector must follow it so it still compiles and behaves consistently.

PhoneInspector reads isCrumbBarEnabled as a plain property in two places. The windListener's onEvent uses it to decide whether to set crumbBar.selectedIndex from layoutManager.currentIndex. The layout code that sizes the first page uses it together with crumbBar.parent != null before setting pageCount, width and validating the bar. The enablement check is probably being turned into a function in the shared inspector base or a related type, so subclasses or current state can decide the answer each time. These property reads would then no longer compile, and they would not pick up a value that changes.

I call it as isCrumbBarEnabled() at both sites rather than caching it in a local field. A cached copy would bring back the staleness the function is meant to remove. The parent null check and everything else in these branches stay as they are. Other subclasses and callers of the old property probably need the same update, so I still need to look through them. A test should toggle enablement after construction and check two things: when it is off, a wind event leaves selectedIndex alone, and layout does not touch pageCount.